The comments-toggle test in NewsDetailsTest is flaky. It clicks the toggle while the first page of comments may still be loading. The resulting reload can add both pages, so the expected count of 2 comments is sometimes wrong. The test should be deterministic.

The test logs in as "marko" and stores the userSession in settings. It then opens the news item "Vlada sprejela proračun za prihodnje leto" and immediately performs a click on comments_toggle_button. After asserting that commentsToggle is true, it runs the app until comments(activity) has size 2. The problem is timing. Opening the activity probably starts a comments load. If the toggle fires while that page is still in flight, the reload it triggers and the pending page can both append their results, and the count overshoots 2. That makes the outcome depend on scheduling.

I'll have the test wait before clicking. AppRunner.runUntil will spin until commentsProgress is no longer VISIBLE, wrapped in assertTrue so a hang fails clearly. This reuses the existing polling helper and the progress view as the signal that the first load has finished. I'll add a short comment explaining why the wait exists. Whether the activity itself should guard against overlapping loads still needs a look. For this test, the fix is only to avoid that race so it checks exactly the toggled result.